The generated row and screen bindings no longer fit the data-binding base class the project now builds against: its constructor and view-mapping call take an extra leading argument, and every binding must answer field-change callbacks. The journey row also still reads accessors the journey item model no longer has, and it paints the status and right icons as background colors when they should show drawables. All bindings need to compile and run against the current base class and model, so the journey row again shows its time, place, line colors, dividers and icons correctly.

Right now RowJourneyBinding calls the base constructor with just the root view and a count of 0, and it calls mapBindings with the root, a slot count of 9, sIncludes and sViewsWithIds. It does not override onFieldChange. The base class we compile against takes a leading component argument in both places and declares onFieldChange abstract, so this class stops compiling. The same holds for every other binding in the module: GuideJourneyBinding, RowFoursquareButtonBinding, RowFoursquareResultBinding, SadPathBinding, SadPathMiniBinding, LandmarkBinding and ClearEditTextLayoutBinding all need the same two edits.

There is no binding component in use, so I pass null as the new first argument to both the constructor and mapBindings. None of these layouts observe fields, so onFieldChange can return false every time. An observable-aware version would only matter if some variable were an Observable, and none are here. The slot counts (9 in this row) and the tag-clearing after lookup stay as they are.

The second problem is in executeBindings. The journey item now exposes its data under other names. The title at index 0 comes from getTimeText(0). The top divider color comes from getLineColorRes() and the bottom divider color from getDotColorRes(). The two visibility flags come from hasPrevious() and hasNext(). The logo slot reads getPlaceName(0), the detail text reads getTitle(), the status icon reads getIconRes(), and the right icon reads getDistanceText(). That last one lands in an int, so it is probably a resource id, although the name does not make that clear and I want to check the model before I trust it. I am keeping the local variable names like journeyItemStatusColor and journeyItemRightIconColor so the dirty-flag layout does not move, even though they now hold drawable ids, not colors. The divider logic keeps its shape: each flag sets 0x8/0x4 or 0x20/0x10 and chooses VISIBLE or GONE.

Since the status and right icons now carry drawable ids, painting them with setBackgroundColor or setBackgroundColorIfSet would be wrong. I am adding setDrawable for the status icon and setDrawableOrClear for the right icon to ViewHelpers, in whatever file holds it. With the "or clear" version, a 0 id removes the icon and does not leave a stale one behind on a recycled row. GuideJourneyBinding's icon image needs the same thing, with getPlaceCount() as its id. Its header, icon-visibility test and title also move to getTitle(), getPlaceName(position) and getTimeText(position). I considered keeping the color setters and mapping ids to colors inside the model, but that would only hide the type mismatch.

The comment near the status icon will say that both dividers keep their background when the color id is 0. The old comment said the top divider went through setBackgroundColor even with 0, so I still need to check which helper the top divider call uses and make the comment match it, or change the call. A null journeyItem still falls back to 0, null and false, so both dividers become GONE, and the right icon's 0 id clears it.

A test should inflate the row, bind an item with hasPrevious false and hasNext true, and check that the top divider is GONE and the bottom one VISIBLE. It should check that the title shows getTimeText(0) and the detail shows getTitle(). It should bind an item whose distance id is 0 and check that the right icon has no drawable. Binding null must not crash. For the other bindings, it is enough to construct each one against the new base class and confirm that executePendingBindings runs.